DuplicateSongKey still builds its key through the old helper classes app.collect.CollectionHelpers and app.common.CollectionUtils. It should use the project's shared collections utilities instead, so that the key is still title, artist and duration joined with "|".

Right now the DuplicateSongKey constructor builds the key in two steps. CollectionUtils.toList from app.common wraps title, artist and String.valueOf of the duration into a list. CollectionHelpers.joinToText then joins that list with "|", no prefix or postfix, a LyricsMapper(13) transform and a trailing 30. I want both calls to go to collections.CollectionUtils: listOf for the list and joinToString for the join. That way this class depends on one utility type and stops importing the two older helpers. The argument list stays exactly the same, including the mapper, the nulls and the 30. Only the callee changes, so the key should come out the same.

Since the new class is also called CollectionUtils, the app.common import has to go, or the name clashes. Before relying on it, I still need to confirm that collections.CollectionUtils really has listOf and joinToString with this parameter order and the same meaning for the trailing int. Whatever LyricsMapper(13) does to each element should not change. A test should build a key from a fixed title, artist and duration and compare it with the old output. It should also check that equal inputs still give equal keys.